The home-page tests in this Robolectric suite (J03) are not isolated. Values saved through SPUtils by one test or an earlier run can carry into the next, so results can depend on what ran before. The test that checks a tile without login leads to the login screen also overlaps with login-prompt coverage that belongs in LoginSteps. Each test should start from empty SPUtils preferences, and this class should only cover tiles leading to their screens once the user is logged in.

Right now setUp starts AppServer, initialises LiteOrm through DatabaseManager, and writes agreePolicy=true into the "HcAgGather" shared preferences. It never resets the store behind SPUtils. The app probably keeps login or session state there, so tests in this class can pass or fail depending on order. The class also holds aTileWithoutLoginLeadsToTheLoginScreen. That test launches the Screen, clicks "确定" and expects LoginActivity. That login-prompt path is meant to live in LoginSteps, and it is probably already covered there, which I still need to confirm. Keeping it here duplicates that coverage.

I'll call SPUtils.getInstance().clear(true) right after AppServer.start() and before the database init and the agreePolicy write. Clearing first matters in case SPUtils' default file ever turns out to be the same "HcAgGather" file; the policy flag must survive. Doing the clear once in setUp is simpler than clearing only in the tests that seem to need it, and it guarantees a clean start for every test. Then I'll drop the no-login test and the LoginActivity import. I'll also reword the class comment so it says tiles lead to their screens once logged in, and that the login prompt is covered by LoginSteps. The remaining tests should still log in explicitly and assert that each tile opens its activity. They must not depend on leftover state.